Requests only attach the login token that has been saved to MMKV under key_userToken. When the app has a newer token in memory that differs from the saved one, or has not saved it yet, requests go out with the wrong token or none. Requests should carry the token the app currently holds, and fall back to the saved value when there is none.

Today TokenInterceptor reads the token only from MMKV under "key_userToken". It sets ConfigKey.TOKEN_NAME when that value is non-empty, then proceeds. The running app also keeps a token in AppViewModel.tokenLiveData. That value can change, for example right after login, before or without being persisted. Calls made in that window then send a stale token or no token. I'll read tokenLiveData.value first through MphApplcation.instance.getAppViewModelProvider(), and fall back to MMKV when it is null. This keeps cold-start behaviour intact, when the view model has not been filled yet.

Edge cases: an empty string in the LiveData is not null, so it wins over the saved token, and then the existing isNullOrEmpty check sends no header. That probably needs a look at how logout clears the value. The interceptor runs on an OkHttp thread, but reading LiveData.value there is fine. Tests should cover three cases: the in-memory token wins when present, MMKV is used when it is null, and no header is sent when neither exists.